The forgot-username request for attendees treats its input as an email address, but attendees recover their username with their OE number. The code should say so, so the value passed from the screen to the service is clearly the OE number, avoiding confusion.

Right now performForgotUsername in AttendeeForgotUsernameViewModel takes a parameter called email and passes it straight to AttendeeDataService.postForgotUsernameRequest. The URL is built from the baseURL and attendeeForgotUsername string resources, and the response is posted back through the callback. The value the attendee actually enters to recover a username is their OE number, so calling it email misleads anyone reading or calling this method. Someone could wire an email field into it or validate it the wrong way.

I'll rename the parameter to oeNumber and pass that to postForgotUsernameRequest. The URL building and response handling stay as they are. This is only a rename inside this method, so callers keep compiling. Still, I should check the fragment or activity that calls it, and the parameter name and request body key in postForgotUsernameRequest, so nothing else still calls it an email. A test should check that the value given to performForgotUsername is the one sent to the service.